The dialog and share listener classes around the shop detail fragment use meaningless constructor and callback parameter names like paramHome_PageLayaoutBaseLynxFragmentShopDetail and paramString1. That makes the code hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

The DialogPopListener constructor takes the fragment and the ButtonDialog under long, generic names and copies them into the fragment and buttonDialog fields. The names say only the type, so anyone reading has to trace each assignment to know what a value is. DialogCancelListener, PopupDismissListener, WxShareCompleteListener and ShareImageLoadingListener have the same problem. In the last two, four plain numbered string parameters hide which one is the title, the content, the image URL or the share URL.

My plan is to rename each parameter to match the field it fills: fragment and buttonDialog here, and the same in the sibling classes. Shadowing the field is fine because the assignments already use this. Callback parameters such as those in onLoadingComplete get descriptive names too, for example loadedImage. Only the names change. Signatures, types and argument order stay the same, so callers need no edits and no new test is needed beyond checking that everything still compiles.